MoveAssetCommand still reads timeline assets through single-letter fields (`a` for start time, `e` for index). That makes the move and undo logic hard to follow. It should use the descriptive asset fields that the other timeline commands now use. Behavior stays the same.

Today execute() saves the source asset's start from `fromLane.f(index).a` before it calls moveAssetToLane. Undo then walks the target lane's asset list. It compares each asset's `a` against the saved position and keeps `e` from the last match. Since the asset type now exposes `startTime`, `endTime` and `index` (MusicAction, CopyAction and LaneInsertAssetCommand are moving to them), this command should read `startTime` and `index` in those places. The comparisons, the loop and the choice of the last match all stay as they are. Only the field names change.

I'll keep the lane accessors that are still cryptic (`f`, `e`) as they are, because renaming them is a separate job. Any other callers of the old fields still need a look. A test should move an asset between lanes, undo it, and check that it returns to the source lane at its original start. It should also cover several assets in the target lane that share that start, where the last match is the one picked.